When Firebase verifies a phone number instantly, or auto-retrieves the SMS code, registration step 1 just logs it. The user then stays stuck with the loading indicator and never reaches the car step. This verification should carry them straight to the next screen, as a typed code would, with the loading cleared.

In Register1Fragment, onVerificationCompleted only logs the credential, so the screen moves on only through onCodeSent. When Firebase completes verification without sending a code, onCodeSent never fires. The loading stays up and register1Fragment is stuck. The fix is to do what the code path does: hideLoading, call viewModel.getCats() so step 2 has its categories, and navigate to register2Fragment.

The edge case is order. Auto-retrieval can fire after onCodeSent has already opened the code screen, and navigating then would jump the user away or navigate from the wrong destination. So I return early unless currentDestination is still register1Fragment.

PhoneFragment in the forgot-password flow has the same gap, so it gets the matching guard and navigates to newPasswordFragment with the same country_code and phone bundle. A test should set an auto-retrieved code for each number. It should then check that forgot lands on NewPasswordFragment, that registration reaches Register2Fragment with its categories loaded, and that no loading dialog is left showing.